The notification-building code in the Firebase messaging service carries a needless cast on the title value. The same cleanup is being done elsewhere in the app. The title should be passed the same plain way as the text, with no change in how notifications look or behave.

When a data message arrives, the service builds a NotificationCompat notification. It casts data.get("title") to CharSequence before passing it to setContentTitle. The very next call, setContentText(data.get("text")), takes the same kind of lookup with no cast, and bigText does the same. So data is probably a map of String values. A String is already a CharSequence, which makes the cast dead weight. It reads as though the title needed special handling when it does not. I am clearing the same kind of noise in other classes too: a redundant LayoutInflater cast, a copied local in ShayariManager, and literal numbers that stand in for named Android constants.

The fix is to drop the cast and leave everything else in the builder chain alone. That covers the sound, auto-cancel, content intent, big-text style, colour and notify(0, ...). A missing "title" key gives null before and after, so behaviour stays the same. A test only needs to show that the class still compiles and that a message with title and text still shows both in the posted notification.